When the home city changes quickly, the home tab bar can end up showing tabs for the wrong city. If the tab list requested for an earlier city comes back after the request for the newer city, it overwrites the newer result. The tabs on screen should always match the city that was asked for most recently.

Right now loadTabs(city) clears the other fragments, shows rvHomeTitleHide, and fires a request. Whatever onSuccess receives goes straight to showTabs when the item list is non-empty. There is no check of which call the reply belongs to. Replies can arrive out of order, so a slow reply for an old city can replace the tabs for the current one. I'll keep a field recording the city last passed to loadTabs. In onSuccess I compare the captured city to that field with TextUtils.equals, which also handles null, and return early on a mismatch. Cancelling the in-flight request is the other option, but that depends on the request layer's API and still leaves a window where a reply is already being delivered. The guard is local and certain.

A stale reply is simply ignored. Other callbacks such as failure handling probably need a look to see whether they should be guarded the same way. A test should issue loadTabs for two cities, answer the second first and then the first, and assert that the tabs stay those of the second city. Stalled tests also need better diagnostics in the test helper's timeout message.